The view binding for GlucoseTabLayout, like several sibling bindings, gets its view lookup helper from a one-off package (binder.internal.ViewFinder). This differs from the Butter Knife Unbinder it implements and from the other bindings. It should use the same standard Butter Knife helper as the rest, so the bindings stay consistent and do not rely on scattered lookup classes.

Right now GlucoseTabLayout_ViewBinding imports ViewFinder from binder.internal. It calls ViewFinder.findRequiredViewAsType to fill target.tabs (a TabLayout) and target.viewpager (a CustomViewPager) from the source view. The class already implements butterknife.Unbinder, so the odd helper package is the only thing out of step. The sibling bindings use several different packages for the same helper (binder.util, binding.internal, binding.helpers, binding.util, PrefsHelper.binding, PrefsHelper.views, and an unclear b.c.c_2). I am moving all of them to butterknife.internal.Utils so there is one lookup path. I am not keeping or merging one of the local ViewFinder classes.

For this file, only the import and the two call sites change. The ids, field names, description strings and target classes stay as they are, so the method behaves the same, including the required-view check. A test should inflate the layout and confirm that tabs and viewpager bind to the right types. It should also confirm that a missing or wrongly typed id still throws. Whether the old binder.internal package has other users is something I still need to check before removing it.